The avatars result handler still routes screen results to the host through `onEvent`, while the avatars screens now use `sendEvent` as their event entry point. Results coming back from other screens should reach the view model through that same entry point, so that the avatars feature keeps compiling and behaves the same.

AvatarsResultHandler picks the payload type by index. Index 0 casts p1 to RetryEvent. Index 1 wraps a PaywallResult in OnStylePurchased. Index 2 ignores the payload and sends SubscriptionResultEvent. Every other index wraps a ChooseModelBottomSheetResult in OnRecentPhotoSetsResult. Each branch calls host.onEvent. Alongside this, the screen code is moving from processEvent to sendEvent, and the view model's imports are moving from the old contract package to app.avatars.state. So the host's dispatch method is probably now called sendEvent, and onEvent would no longer resolve.

The smallest fix is to rename the call in all four branches and keep the index-to-type mapping, the casts and the fixed event for index 2 exactly as they are. I will not add a compatibility shim for onEvent on the host. The screen side is moving to sendEvent too, so one name is enough. Whether any other caller still uses onEvent needs a look. A test should check that each index delivers the expected event type to sendEvent, that index 2 always sends SubscriptionResultEvent whatever the payload, and that a payload of the wrong type still throws ClassCastException.